The workflow service interface does not build, because its request annotations and reactive return types are imported from packages (pk, ye) that do not resolve. The interface should use the project's Retrofit annotations and RxJava 3 types, so workflow calls such as marking a workflow as read compile and work again.

Today WorkflowService imports a_2, f_2, o_2, p_2, s_2 and t_2 from pk, and u_2 from ye. The method signatures use these as annotations, for example @s_2("firmId"), and as return types. markWorkflowAsRead also declares the fully qualified type ye.a_2. The names are unclear and none of them point at a real library class. From how they are used, the pk names are Retrofit's Body, GET, POST, PUT, Path and Query, and u_2 is RxJava 3's Single.

Rewriting every annotation in the interface would touch many signatures. Aliased imports such as "retrofit2.http.Body as a_2" leave the bodies alone. An import alias cannot fix the inline ye.a_2, so that return type becomes io.reactivex.rxjava3.core.Completable. The mapping has to be worked out per file: here a_2 means Body, but in the notification service a_2 is Completable. Sibling services and repositories need the same treatment. A few kf, nf and jf imports elsewhere probably still need a look. A test should create the interface through Retrofit and confirm that markWorkflowAsRead returns a Completable and binds both path parameters.